The ActivRewards end-to-end test claims to walk a user's path from home into ActivRewards, but it drives most steps by calling click handlers directly, setting the bottom navigation's selected item, selecting a tab in code, and firing the menu item through a shadow. A control that is hidden, disabled, covered or off-screen would still "work" in the test. Several waits are also not followed by any check, so a screen that never reaches the expected state may slip through. The test should tap the controls a user sees and fail clearly whenever an expected screen state is missing.

Right now browseWishlistAndClaimFromHome opens MainActivity and waits only for the cLActivRewards view to exist before calling performClick on it. From there every step is driven the same way: performClick on ivSearch, btn_food_deals_view_all, ivWishlist, the claim and redeem buttons and the dialog's btn_positive; selectedItemId assigned on the BottomNavigationView; getTabAt(1).select() on tabsLayout; and shadowOf(rewards).clickMenuItem for action_wishlist. The tapText helper at the bottom also ends in performClick. None of these care whether the view is shown, enabled or actually reachable, so the test proves the handlers run, not that a person could reach them.

The second gap is in the waits. The file already pairs some SignedInApp.await calls with an assertTrue that restates the condition, which suggests await probably gives up without failing on its own. Where that pairing is missing — the rewards home showing "Silver" and the movie ticket, the list coming back after Back, the claim button reading "0, 3", the fully-claimed text, the redeem button's label — a timeout would let the test carry on against the wrong state and fail somewhere confusing, or not at all.

So I route every interaction through SignedInApp.tap, which the other feature tests in this batch use as the shared user-like tap, and follow each meaningful await with an assertion of the same condition, including the screen's texts as the message so a failure says what was on screen. For the search and the food-deals View all, I strengthen the check to require the salad bowl present and the movie ticket absent, not just the absence. After the wishlist tap I assert the add request returned 200, as the claim and redeem requests already are. On home, I wait for "Sunrise Fun Run" and assert it before tapping the tile, so the tap happens on a loaded home rather than on a tile that merely exists in the hierarchy.

I prefer tapping real views over keeping the programmatic selection calls because those are exactly the shortcuts that hide layout problems. For the bottom navigation, the item view can be found by the menu id activ_reward_voucher_fragment inside the BottomNavigationView, since its item views carry the menu item ids. For the tab, TabLayout.Tab exposes its view, so I tap getTabAt(1)!!.view. The toolbar menu is the riskiest: rewards.findViewById(R.id.action_wishlist) only finds a view if the item is shown as an action in the toolbar; if it sits in the overflow, the lookup returns null and the tap would fail. That still needs a look at the menu resource before relying on it.

tapText keeps its walk up to the nearest ancestor with click listeners and now taps that ancestor, so row taps get the same treatment. The rest of the flow — receiveResult after finishing the voucher screen, the frame call in the history wait, the wishlist screen check — stays as it is.

What the test should pin down after this: each step is reachable by a tap on a visible control, home has content before the tile is used, search and category filtering both include the matching reward and exclude the other, the wishlist add and claim succeed with 200, the claim ends in the fully-claimed label, and the redeemed voucher moves from the active tab to history.